Several imports in the login view model are renamed to aliases that misdescribe what they are. The login state type is imported as an error type, so branches read like "AuthError.Success". The security notifications coordinator, the fast-login use case and the Okta authentication service also hide behind generic names. Anyone reading or debugging the login flow has to look up what each name really is, and the error alias suggests the type holds only failures. I want this file to refer to these four types by their real names, with no change in login behaviour.

Right now the file imports four types under local aliases. `LoginState` becomes `AuthError`, `SecurityNotificationsCoordinator` becomes `LoginTracker`, `FastLoginUseCase` becomes `SessionManager`, and `OktaAuthenticationService` becomes `TokenStore`. The constructor declares its dependencies with these alias types. The companion extension `sendLoginEvent` is declared on `LoginTracker`. The big `when` over `result.cause` in the `LoginResult.Error` branch matches `AuthError.Success`, `AuthError.Initial`, `AuthError.LoggedOut`, `AuthError.LoginLimitExceeded`, `AuthError.InvalidCredentials`, `AuthError.Failed` and `AuthError.Cancelled`.

The `AuthError` alias is the most misleading. A type with `Success`, `Initial` and `LoggedOut` cases is a state, not an error. Reading "an error that is Success" makes the mapping harder to follow. The other three aliases hide concrete collaborators behind generic role names. Someone jumping to a definition lands on a different name than the one written here. Search by real type name also misses this file.

My plan is to import the four types plainly and use their real names in the constructor, the extension receiver and every `is` branch. An import alias only renames within this file, so nothing changes in what the code compiles to. The branch bodies stay the same. `cachedLoginEnabled` is still reset to null in the `LoginLimitExceeded` and `Failed` branches. Each branch still produces the same `LoginOutcome`. `sendLoginEvent` stays `@JvmStatic` with the same receiver type, so callers from Kotlin or Java should be unaffected.

I keep the constructor parameter names `tokenStore`, `loginTracker` and `sessionManager` as they are. Renaming them would be tidier, but callers probably construct this class with named arguments in a DI module or in tests. Renaming would spread the change well beyond this cleanup. The other aliases (`BiometricService`, `DisplayText`, `LoginService`) could get the same treatment. I'm leaving them for a separate pass to keep this one focused on the four most confusing names.

The main risk is a name clash. Importing `LoginState` unaliased could collide with another `LoginState` visible in this package or already imported. That would fail to compile or, worse, resolve to the wrong type. I need to check for such a clash. I also need to check that `LoginStateMessages` still accepts the same cause types. Since aliases are file-local, other files can't have depended on them. Related files may still get the same cleanup so naming stays consistent across the login code, and I'll look over any sibling classes that alias these types.

For verification, the module has to compile. Every `when` branch must still resolve to the real subtypes, with no branch silently falling through. A test should pin down the mapping from each `LoginState` cause to its `LoginOutcome`. It should cover the titles and messages and the clearing of `cachedLoginEnabled` for the limit-exceeded and failed cases. Calls to `sendLoginEvent` should still reach the coordinator for both success and error results.